The helper that manages the small windows floating over other screens also builds the video window itself: it sizes and places it, sets the class and course ids, and starts playback. That ties a generic window keeper to one player's setup and screen sizes. The helper should only show, track and remove floating windows. Each screen that opens one should decide how that window is built and started.

Today, when the player switches to float mode, it calls SmallWindowController.showVideoWindow with a live flag, a type and the class and course ids. That method clears any small window already shown and creates a FloatPlayerWindow on the application context. It sizes the window with DensityUtils, puts it at the right edge halfway down the screen, sets the ids, adds it to the WindowManager, calls play, and returns it. Only after that does the caller set the current play time. I want the controller to keep just the show, track and remove steps, with its fields held as plain Views. The construction moves into SmVideoPlayerView's float branch. There I build the window on the application context, take the public windowParams for its size, place it at the same right-edge, half-height spot, set the ids and the current time, and then hand it to showVideoWindow before calling play(false, 1). That matches the old course arguments.

One ordering detail changes. The current time is now set before play rather than after, which is probably the better order. The new window is also created before the old one is cleared, instead of after. The audio window path changes the same way. Callers of getControllerFloat now receive a View and may need a cast, and those still need a look. A test should check that float mode shows exactly one window at the same spot and resumes at the saved time.